When a notification group is expanded or collapsed in the notification list, the list animates the wrong rows. The changed and removed or inserted rows are reported one position too early, because a header sits at row 0. The wanted outcome is that the list redraws and animates exactly the rows that changed.

The adapter keeps its entries in `items`, but the list shows a header at adapter position 0. So an entry at index i is shown at adapter position i + 1. On collapse, the code replaces `items[position]` with the merged group item and calls `notifyItemRangeRemoved(next, remove)`. On expand, it turns `items[pos]` into a TITLE_GROUP row, inserts the group's entries after it, and calls `notifyItemRangeInserted(pos + 1, size)`. Both calls use item indices as if they were adapter positions, so the list removes or inserts one row too early. Neither path ever tells the list that the row itself changed type, so it keeps a stale view.

I could remove the header offset everywhere. Shifting these calls by one is smaller and matches how rows are laid out now. Collapse becomes `notifyItemChanged(position + 1)` plus a removed range starting at `next + 1`. Expand becomes `notifyItemChanged(pos + 1)` plus an inserted range starting at `pos + 2`. The test should register an observer and pin the exact sequence for a two-entry group at item index 2: "changed 3+1", "inserted 4+2", then "changed 3+1", "removed 4+2". It should also check that the rows shown still match the items.